The WMS UI behavior classes are full of explicit casts to YFCElement and YFCDocument on values that already have those types, such as getDetailModelDocument().getDocumentElement(), getDetailModelElement() and importNode(...). The compiler flags these casts as unnecessary, and they clutter the code. I want them gone across these classes with no change in behavior, so the warnings clear and the code reads more cleanly.

In WMSAssociateVoiceApplicationDtlBehavior, setData and setDefaults both assign rootElem from getDetailModelDocument().getDocumentElement() through a (YFCElement) cast. cmbVoiceAppActionPerformed casts getDetailModelElement() the same way. These calls probably already return YFCElement, since the YFC document API is typed, so each cast is a no-op that the compiler reports as redundant. Other behavior classes have the same pattern on getForm().getModel(), outDoc.getDocumentElement(), importNode and createChild, and one class wraps getDetailModelDocument() in a (YFCDocument) cast.

The fix is to delete only the casts that are truly redundant and leave the assignments and the logic alone. I would not change declared types or add helper methods, because that goes beyond cleanup. I need to keep casts that still narrow something. One example is (YFCElement) j.next() on a raw Iterator in WMSRetrievalStrategyDtlBehavior. Another is the form cast to WMSAssociateVoiceApplicationDtl. Before I drop each cast, I need to check the return type of every method involved, because removing a cast that actually narrows would break compilation. A clean compile with the redundant-cast warnings gone is the main check. Behavior tests are not needed beyond confirming these screens still load.